When the player service is gone, for example after the process is killed and restored, the player control bar sends its host back to the launch screen and finishes it. Construction then still carries on and later code touches the missing service, which can crash. The progress loop also keeps running when the bar is off screen. The bar should stay empty and quiet without a service, and should only update progress while it is visible.

Right now the constructor reads playerService from App. If it is null, it builds an intent to the launch screen, starts it, calls detachPlayer and finish on the host, and then falls through. It goes on to inflate the layout, sends message 22 to progressHandler to start the progress loop, and calls updatePlayerMode. All of that probably dereferences playerService. I'll return right after finish so the view stays empty. The comment saying construction continues has to be updated to match.

The loop is also started in the constructor, restarted by events 1 and 2, and never stopped, so it keeps ticking after the view is detached. I'll tie it to the window. onAttachedToWindow clears any pending 22 and restarts the loop only if ((App) host).playerService is non-null. onDetachedFromWindow removes 22. Clearing before sending avoids stacking two loops when the constructor has already queued one. PlayerListActivity also reads app.playerService without a check, so it needs a null guard too. Other callers probably need a look as well. A test should build the view with a null service and confirm it neither throws nor queues message 22, then detach an attached view and confirm nothing stays queued.